After the phone reboots, the app should start receiving chat and social pushes again without the user opening it. The current boot test only checks that some service is asked to start with the chat service's action and the app's package. It never shows that the started service actually connects and delivers anything. A logged-in user whose IM session is gone could reboot and stop getting notifications such as "X 关注了你" until they relaunch the app. The boot path needs to bring the push channel back for a user who is already logged in.

Today `bootStartsImService` sends `ACTION_BOOT_COMPLETED` and reads the next started service intent. It asserts the intent has the action `com.easemob.chat.EMChatService` and the app's package name. That only proves an intent was fired. Nobody runs the service, and no user is logged in, so the test can't tell whether a reboot restores pushes. The real question is whether a logged-in user whose IM session has dropped gets reconnected by the boot receiver alone.

I'll set that up directly. I call `loginToMain()`, then `EMInstance.getInstance().logout()` to drop the IM session while the app account stays. After that I send the boot broadcast. I don't want to pin the exact action string or service class. Instead I resolve the started intent through the PackageManager, the way Android would, so the manifest has to declare a service that matches it. Then I build that class with `Robolectric.buildService` and run `create().startCommand`. That makes the test follow whatever the manifest declares. It also means the manifest entry and the service's start handling probably need work, so the service re-logs in from the stored user. That part still needs a look.

The outcome I pin down is a friend marking the user through `/user/mark`. That push must land as notification id 11 with the text "跑友 关注了你". I use `waitUntil` because delivery is asynchronous. If `resolveService` returns null, the manifest doesn't match the intent and the test fails there, which is right. The `assertNotNull` import goes, and `Service`, `ResolveInfo` and `EMInstance` imports come in. The method now throws `Exception` for `Class.forName` and the client call.